AppUtils is reached in two different ways: the always-on edit screen goes through a singleton instance and calls a method, while the always-on settings tab calls the check on the class itself. MIUI detection should be read one consistent way everywhere, so every caller builds against the same AppUtils.

In NewAlwaysOnEditActivity, two places ask whether the device runs MIUI through AppUtils.instance.isMiui(). One shows miuiPermissionLayout. The other, in maybeShowFirstRunDialog, decides whether MiuiPermissionDialog opens, together with AppSettings.isMiuiDialogShown(). AlwaysOnFragment reads AppUtils.isMiui with no instance, and the new SmsSettingDialog calls AppUtils.startForegroundServiceSafely directly. So AppUtils is being treated as a plain object whose MIUI check is a property. I'll switch both call sites here to AppUtils.isMiui instead of keeping an instance accessor alive just for this screen. The ROM can't change while the app runs, so a property reads naturally. Whether it is computed once or on each read is up to AppUtils, and I still need to check that.

Behaviour should not change. The MIUI row becomes visible only on MIUI, and its click listener is still set on every device. The first-run dialog still depends on both the MIUI check and the shown flag. I still need to search the rest of the project for any remaining instance.isMiui() or isMiui() callers. A test should pin down that on a MIUI device the row is visible and the dialog appears only while the shown flag is unset, and that on other devices neither appears.